In the image-selection grid, each selected picture shows its selection number, and after a deselect the remaining numbers should close the gap (select 1, 2, 3, remove 2, and 3 becomes 2). In practice the numbers drift. When items are rebound, for example while scrolling or after further changes, a number can drop more than once. The running selected count can also fall out of step with what is really selected. The numbers on screen should always match the actual selection order, however often the list redraws.

Today, bind lowers an item's choosedIndex by one whenever lastRemovedIndex is set and the item's index is above it. That adjustment changes the item's state, but nothing stops it from happening again. Every rebind of the same holder runs it once more until lastRemovedIndex is reset, and that reset only happens on the next select. So a view scrolled off and back on, or rebound by a later notify, keeps counting down and can end up with a wrong number or even a clash with another item. selectedCount is kept by plain ++ and --, so once it drifts from selectedUrls, the next selection gets a wrong number too.

The real source of truth is selectedUrls, which is already kept in selection order and compacted on removal. So in bind I'll derive the number from it. For any item that currently has a positive choosedIndex, I set it to the index of its picurl in selectedUrls plus one. That is idempotent: binding twice gives the same answer. If the URL is no longer in the list, indexOf yields -1, so the index becomes 0, and the existing restore check leaves it unselected. I'll also derive selectedCount from selectedUrls.size(), plus one on select and minus one on deselect, computed before the URL is removed. lastRemovedIndex can stay for now, but its doc comment should describe the new renumbering. One caveat: duplicate picurls would share the first position.

A test should select three items, deselect the middle one, then rebind all positions several times. The remaining items must read 1 and 2 each time, and a new selection must get 3.